When placing a bet from the ChangLong bet screen, two things go wrong. First, if the bet response arrives but cannot be handled and raises an exception, the user sees nothing: the error is only logged, and no failure message appears. Second, leaving the screen while a bet request is still running lets it keep going and report back to a screen that no longer exists. Any bet that fails should tell the user so, and an in-flight bet request should stop when the screen goes away.

In postBet, the Observable.create chain is subscribed and its result is thrown away. So nothing holds the subscription, and the teardown code that cancels the timer and unregisters from EventBusHelper has nothing to cancel for the bet. The request's callbacks can then run after the fragment is torn down. Inside the success branch, the catch block that wraps response handling logs through logger.error and prints the stack trace, but it never calls showBetFailure. The else branch beside it does call showBetFailure(null), so the two failure paths behave differently.

I'll store the subscription in a betDisposable field and dispose it in the same teardown method as timer.cancel(), with a null check because postBet may never have run. Keeping a single field is enough. If a second bet overwrites it, the earlier request is probably already done or not worth tracking. In the catch block I'll call showBetFailure(null), the same as the else branch, so every failure reaches the user. A test should check that a response that throws while being handled shows the failure message, and that tearing down the fragment during a pending bet causes no callback.